The view holder in AdditionalChargesAdapter gets its label and value TextViews through a separate ViewIds holder imported from app.common.core. The other adapters use different ViewIds packages for the same purpose. The lookups should use the app's own R.id identifiers, so the ids match the inflated layout and do not rely on an indirect, inconsistent holder.

Right now ChargeViewHolder resolves txt_additional_charges_label and txt_additional_charges_value through ViewIds from app.common.core. Sibling adapters import ViewIds from app or from com.mecure.smartbuy, so one concept sits in three different places. The file already imports com.mecure.smartbuy.R, and the layout ids are generated there. The direct fix is to read R.id.txt_additional_charges_label and R.id.txt_additional_charges_value and drop the ViewIds import. I won't keep ViewIds and just unify its package, because it only re-exposes ids that R already provides. The other adapters get the same treatment for the same reason.

The ids must exist in the row layout this adapter inflates, or findViewById returns null when the non-null TextView property is initialised. I still need to check that layout. Once the last adapter stops importing ViewIds, I also need to look for any remaining users before that holder can go. A test should inflate a row and confirm that each charge's title and formatted value reach the right TextViews, in list order.